The link section's two arrow icons, on the header row and the footer row, still come from the leftover case dispatcher in the card-tag package, DispatchingLambdaCases. The link section's own screen code has since been brought in and tidied, so its icon blocks should be served by the main DispatchingLambda, next to the other migrated screens. The icons must look and behave exactly as they do today. The catch-all class should keep only the cases whose screens have not come in yet.

At present LinkSectionKt builds sectionHeader and sectionFooter once, in its static initializer, from DispatchingLambdaCases with kinds 6 and 7. Both kinds do the same thing. They check shouldExecute using the low bits of the changed int (bits & 3 not equal to 2, plus bit 1). If that passes, they draw an Icon from painter resource 2131230984 with a null content description, passing 0x30 and 12 as the flags. Otherwise they call skipToGroupEnd. DispatchingLambda already holds the migrated blocks for other screens, for example the error screen's bordered box in case 11. Its class comment keeps a list of which cases belong to which screen.

I plan to move both bodies verbatim into DispatchingLambda as cases 6 and 7. I will keep them as two separate cases rather than merge them into one. LinkSectionKt passes distinct kinds and wraps each block in its own ComposableLambdaImpl with its own key. Keeping two kinds means the call sites only change the class name. DispatchingLambda needs new imports for IconKt and PainterResources_androidKt. The class comment should gain a line crediting cases 6 and 7 to the link section. Cases 6 and 7 then come out of DispatchingLambdaCases. They must not exist in both classes, or a later edit to one copy will drift from the other.

Several related edits sit around this move. In LinkSectionKt, the field types and constructors switch to DispatchingLambda, and the click parameters become Function0. ScreenComposables takes over its kind 1 and updates its comment. The other callers of LinkSection and of ScreenComposablesCases probably need a look to confirm they still match.

A test should compose LinkSection and check that the header and footer icons still render the same drawable. It should also check that a recomposition whose flags say skip does not redraw either icon.